Parameter null checks across the codebase go through an unclearly named helper, `K5.k_2.f`, so nobody can tell from the call site what it does. Each of these checks should read as the standard Kotlin `Intrinsics.checkNotNullParameter` call, keeping the same arguments and parameter-name strings.

In TerminalChargeResultSerializer, the decode method `a` checks `decoder` and the encode method `c` checks `encoder` and the cast `result`, all through `K5.k_2.f(value, "name")`. The name gives no hint that these are not-null parameter checks. The same helper appears in many other classes, such as SyncWakeReceiver, StationException and CacheToken. I'll swap each call for `Intrinsics.checkNotNullParameter` with identical arguments. The name strings stay as they are, including "value" for `result`, so any failure message still names the same parameter. I'm assuming the standard intrinsic behaves like the helper; I should confirm that before relying on it.

The only other edit in this file is a `kotlin.jvm.internal.Intrinsics` import. Some other files use the fully qualified name instead. Where a file imported `K5.k_2` only for this call, that import gets replaced. I'll leave every other `K5` reference alone. A test should pin down that passing null for `decoder`, `encoder` or `value` still fails early, naming the same parameter.